The call log list fragment no longer fits the list fragment base it extends. That base now uses the standard androidx Fragment lifecycle (onCreate, onViewCreated, onResume, onDestroy). The call log screen still overrides short, unclear method names and drives its loader through a helper with equally unclear calls. Its overrides stop lining up with the base class, and the code is hard to read or maintain.

The call log should keep its current behaviour on the standard lifecycle and loader API:
- it loads on view creation,
- it reloads on resume only after a first result,
- it tears down cleanly on destroy,
- its empty-view checks work as before.

Today CallLogFragment overrides P(), Z() and d0(View, Bundle). It gets its context through j0() and v(), and asks the adapter for its size with c(). It manages loader 1202 through H1_2.j(this) with three calls, g, o and k. Those names say nothing. The comments beside them, "destroying loader 1202" and "the loader restarts", show the intent: g destroys the loader, o restarts it, and k initialises it. BaseListFragment is moving from r_2 to androidx Fragment and now declares onCreate, onCreateView, onViewCreated, onResume and onDestroy. Once that happens, the @Override annotations on P, Z and d0 here no longer match anything in the base, so this class has to follow.

The fix is to rename the overrides to onDestroy, onResume and onViewCreated and to call LoaderManager.getInstance(this) directly:
- destroyLoader(1202) replaces g.
- restartLoader(1202, null, this) replaces o.
- initLoader(1202, null, this) replaces k.
- requireContext() replaces j0().
- getContext() replaces v().
- getItemCount() replaces c().

I could have kept a thin wrapper with the old helper names to limit churn. But the rest of the codebase, SettingsFragment for example, is moving to the real lifecycle names. Mixing the two styles would keep the confusion alive. The loader id stays 1202, and no arguments bundle is passed, because the loader has never taken any.

Ordering and guards must survive the rename:
- **onDestroy:** super runs first. In the new base that now really calls Fragment.onDestroy and unregisters the contacts observer. After that the adapter is detached, and only then is the loader destroyed, so the list never binds a cursor that is about to close.
- **onResume:** it restarts only when loaderReady is true, so the first load is not repeated.
- **Empty view:** onPrepareEmptyView restarts and onReleaseEmptyView initialises, both only when an adapter exists.
- **isEmpty:** it still returns true only when a view and an adapter exist and the adapter reports zero items.

One open point is the context in the CallLogAdapter constructor. It now comes from getContext(), which can be null if the fragment is detached. The callback should only fire while the fragment is attached, but whether the adapter tolerates null still needs a look. createLoader uses requireContext(), which throws instead. That seems acceptable because the loader manager only asks for a loader while the fragment is attached.

Other code still needs a look. Other subclasses of BaseListFragment have to be renamed the same way, or they will hit the same override mismatch. The LoaderListener callback signatures also need checking against what initLoader and restartLoader expect, since `this` is passed as the callbacks.

A test should pin down these behaviours:
- Loader 1202 is initialised once on view creation.
- Resuming before the first result does not restart it, and resuming after one does.
- On destroy the adapter is null before the loader is destroyed.
- isEmpty reports true only for an attached, empty adapter.